The review tab's view types are bare integers (1, 2, 3, 4, 1002, 1006). Each value is written once in the UI model that reports it and again in the header adapter that dispatches on it. Nothing ties the two copies together. If someone renumbers one side or reuses a number, the wrong view holder is built or the item fails to render, and the compiler says nothing. The photo review cap is a bare 4 as well. I want each id and limit defined once and referenced everywhere it is used, with no change in behaviour.

Right now ProductReviewTabHeaderAdapter's onCreateViewHolder switches on the literals 1, 2, 3, 4, 1002 and 1006. The UI models return the same numbers from reviewViewType. EmptyReviewUIModel returns 3, NetworkErrorUIModel 4, ReviewListHeaderUIModel 1002, PhotoReviewUIModel 2, and BenefitDescriptionUIModel 1006. BenefitDescriptionUIModel also uses 1006 for writableViewType, and its comment says that id is shared by both lists and must not clash with other item types. The adapter and the models agree only by convention. PhotoReviewUIModel's maxItemCount is also a literal 4, which is really the size limit the domain layer applies.

I'll put the ids in one place as constants on the ReviewTabItem interface, next to the reviewViewType contract they belong to. Both the models and the adapter branches will reference those constants. A separate enum would force a toInt step at every RecyclerView boundary, and constants on the interface stay plain Ints, which keeps the when expression working. For maxItemCount I'll point at a PHOTO_REVIEWS_MAX_SIZE constant on InitReviewListUseCase, so the UI cap follows whatever the use case limits. The notice item's model and the writable list's adapter probably use these literals too and need the same treatment; I still need to check them. The constant values have to stay identical to today's numbers, and 1006 has to remain distinct in both lists.

A test should check that each UI model's reviewViewType makes the adapter create the matching view holder. It should also check that the constants are pairwise distinct, and that maxItemCount equals the use case limit.